When a profile in the web view response leaves out optional fields such as email hash, TVer ID hash, birthday, zip code, prefecture code, gender, profile type or member SID, the parsed profile fills them with empty strings or zeros rather than leaving them unset. Downstream code cannot tell "not provided" from a real value. Absent or null optional fields should come through as null.

Today the profile parsing in WebViewResponse reads the optional fields with optString and optInt. On org.json those return a fallback when the key is absent: an empty string for strings and 0 for ints, and a JSON null is treated the same way. So a profile with no gender looks like gender 0, and a missing member SID looks like an empty SID. That is the cause. The required fields (platform_uid, platform_token, platform_ad_uuid) use getString and should stay as they are.

I plan to check each optional key with isNull before reading it and return null when it is missing or explicitly null. org.json's isNull covers both cases, so one check is enough. Otherwise the existing optString/optInt read stays as it is. I could use has() instead, but that would let a JSON null through as "" or 0. Passing a sentinel fallback would still not give a real null. The profile data class fields probably already accept nulls; I need to confirm that. Callers that relied on "" or 0 also need a look. A test should parse a profile that has only the required keys and assert that emailHash, profileGender and memberSid come back null.